Other-sale orders whose total has cents are not handled properly once they are split into bills. A bill for an amount like 6580.50 does not keep its cents when the bill list is read back. Because of this, its row, the card-payment amount handed to the cashier, and the cash payment all work from the wrong figure. Paying the whole remaining balance should produce one bill for the exact amount, shown with two decimals and charged exactly. Once that bill is paid, the order should finish as paid in full. Today, cents can block an order from ever closing.

The bill rows on the other-order detail screen come from BillListBean. That class declares billMoney as an int, and getBillMoney returns an int. This worked while every test amount was a whole number: 8000 total, a 3000 bill, 5000 left. The order itself already carries totalMoney and payMoney as doubles, and the detail screen passes rest_amount to the pay screen as a double. So the only place money is forced to an integer is the bill bean. A bill of 6580.50 either fails to parse into an int field or loses its fraction, probably depending on how the JSON reader treats a non-integral number. Either way, the row label and the amount sent to ShouKuanDetailActivity no longer match the bill. Cash-paying the row cannot settle the order to its real total, so the order stays open.

I considered storing money as integer cents or as a string in the bean. Both would force a conversion at every boundary, because the backend sends a plain number and the rest of the order model already uses doubles. Changing billMoney and getBillMoney to double keeps the bean in line with the data it mirrors and with how totals are held elsewhere. Double is imprecise in general. But these values are only parsed, formatted to two places and passed back, so I accept that here rather than rework the whole money model.

Changing the getter's return type ripples outward. Every caller of getBillMoney probably assumed an int, so each one still needs a look. The bill adapter has to render the amount with two decimals, so 6580.5 shows as "6580.50". The card-pay path building PaymentCallTransInfo has to put the same two-decimal string into its amount. The cash-pay path must post the full fractional amount, so payMoney reaches the order total and the order status flips to complete. Any sum or comparison that used integer arithmetic on bill money also needs checking.

Edge cases: trailing-zero formatting ("6580.5" against "6580.50") matters for both the display and the charge amount. The over-limit check on the pay screen must still reject an amount above the remaining balance when that balance has cents. The full-pay button must produce exactly the remainder, not a rounded figure. The existing partial 3000 bill should behave as before.

For the test, I change the order amount to 9580.50. I expect totalMoney 9580.5, a formatted total price, and rest_amount 9580.5. The over-limit entry moves to 10000 so it still exceeds the balance. After the 3000 bill is cash-paid, the pending amount should read 6580.5. I then add a full-pay pass: open the pay screen again, tap order_pay_all_pay, submit, and feed the result back to the detail screen. After that I wait for a second bill row. That row should carry billMoney 6580.5 and show "6580.50" in item_fenvetix_order_amount. Its card button should hand "6580.50" to the cashier. Its cash button should hide payButton, leave the order in ALREDAY_OVER, and bring payMoney to 9580.5.

Since there are now two bill rows, billRow needs a position argument instead of always taking position 0. The existing calls become position 0, and the new assertions use position 1.